The article list crashes on some items and shows wrong author details on others. An article in the three-image layout whose cover field is empty, or has fewer than three ';'-separated URLs, makes the list throw when it binds. When an article has no author info, the author name and avatar are not hidden, so a recycled row can keep showing another article's author. This happens in both the three-image item and the video item. Articles with missing covers should show the default image in each empty slot, and rows without an author should show no author name or avatar.

In the three-image binding, the adapter calls `articleBean.getCoverUrl().split(";")` and then reads `urls[0]`, `urls[1]` and `urls[2]` without checking. If the cover URL is null, the split throws before anything is drawn. If it holds fewer than three entries, the index read throws. The comment above that code already says so. For author info, both the three-image item and the video item only act when `getAuthorInfo()` is non-null, and then they load the logo into `header_img` and set `tv_auther`. Nothing runs in the null case. Adapters reuse item views, so a row bound earlier to an article with an author probably keeps that avatar and name when it is rebound to one without.

For covers, I treat an empty or null `getCoverUrl()` as an empty array using `TextUtils.isEmpty`, which the file already uses for the name. Each slot then reads its index only if the array is long enough and passes null otherwise, with `R.mipmap.icon_default` as the placeholder. I rely on `ImageLoaderUtil.loadImage` showing the placeholder when given a null URL. That is other code, so I still need to check it handles null without throwing. I prefer this to hiding the missing image views, because the layout is fixed at three slots and a default image keeps the row shape stable. A trailing ';' also yields fewer entries from `split`, and the length checks cover that too.

For authors, I turn the single null check into an if/else in both binding methods. When `getAuthorInfo()` is null, `tv_auther` and `header_img` are set to `GONE`. Otherwise `header_img` is set to `VISIBLE` explicitly before loading the logo, and `tv_auther` before setting the name. The explicit `VISIBLE` matters for the same recycling reason: a view hidden for one article must come back for the next. `getAutherName` is only reached in the non-null branch, as before. Other item types in the adapter may have the same pattern and are worth a look, but I am only touching these two here.

Tests should bind the three-image item with a null cover, an empty cover, and one or two URLs, and check that there is no exception and that missing slots get null and therefore the default image. They should bind both item types with and without author info and check the visibility of `tv_auther` and `header_img`. They should also rebind the same view holder from an article with an author to one without, and back again, to confirm the visibility is reset each time.